Several helpers in LineSurveyUtil, getLastLineSurveyLocationInfo and getSurveyLocationList, store a DAO query result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Clean it up so the code reads directly, with behaviour unchanged.

Right now getLastLineSurveyLocationInfo builds a LineSurveyLocationInfoDao, calls queryLastLineSurveyLocationInfo with PreferUtils.getPersonId() and PreferUtils.getEntId(), puts the result in lastInfo, and returns it. getSurveyLocationList does the same with queryLocationList and lastInfoList. Neither local is read again or used for debugging, so it is noise and trips the "local variable is redundant" inspection. I'll return the query expression directly. I'll keep the DAO local, because it is a real object worth naming, and leave argument order and null handling as they are. Whatever the DAO returns, including null, still reaches the caller unchanged.

The same cleanup fits the fragment newInstance factories, LineManageListFragment and SelectCarRanksFragment, so I'm doing those together for consistency. This is a pure refactor, so no new test is needed. Any existing tests or callers of these helpers should see identical results, and a successful compile is the main check.